In SccUtil, the package-handling code uses cryptic local names such as mPcko and mPac. They sit next to the method's mPack variable and are easy to confuse with it. I want clear names that say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the loop that prints attributes, an element of the collection that turns out to be a MyPackage is cast into a local named mPcko, and printAttributes("\t") is called on it. Further down, each path ending in ".jar" (compared in lower case) has its manifest read, turned into a MyPackage by getAttributes, held in mPac, and added to mPack through addPackage. mPac differs from mPack by one letter, which invites mistakes. I will rename the first to childPack, since it is a nested package being printed, and the second to jarPack, since it comes from a jar.

These are method-local variables, so no callers or other files depend on them. The same kind of renaming is happening elsewhere (deo to entity, reposent to threadPanel, sigmaImage to logoImage), but it is independent of this file. No new test is needed. Compiling, plus any existing tests of jar attribute collection and printing, should confirm the output is unchanged.